The share dialog's "more" button model types its click callback with unclear types, a_2<a0_2> from nr and xr. It should take an ordinary Kotlin no-argument, Unit-returning callback. Then Kotlin callers and the view's setClick line up without odd wrapper types.

Right now ShareDialogImMoreModel stores its click field as a_2<a0_2>, and setClick takes that same type. The names a_2 and a0_2, imported from nr and xr, are unclear. They probably act as a Function0/Unit pair. The view's setClick expects a Kotlin () -> Unit, and BaseShare2ImDialog passes the model's setClick a MoreButtonAction. So I am switching the field and setter to kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit. That is what a Kotlin lambda type compiles to in Java. It's the same change ShareDialogBottomBtnModel is getting, so both models agree.

The field still defaults to null. The views' setClick is also becoming nullable, (() -> Unit)?, so binding a model with no click set is probably fine. Bind, equals and hashCode read the field by name and shouldn't need edits, but I'll check them. MoreButtonAction must still satisfy Function0<Unit>. A test should build the model with a lambda, bind it, and check that a tap runs the lambda. It should also check that an unset click binds without crashing.